The menu-action handler in GameCanvas is hard to read because every access to the player's sprite set wraps the player lookup in an explicit cast to Mob, even though the lookup is meant to yield a Mob. Cases 88817, 88820, 88821 and 88822 repeat this noise several times each. The same pattern appears in other classes for the player, the local player, the current scene and the active screen. I'd like these accesses written plainly, with behaviour left exactly as it is, so the dispatch logic is easier to follow and review.

Today, in the menu-action switch, each branch that deals with the player's selected sprite reaches it through `((Mob) Mob.getPlayer()).spriteSet`. Case 88817 checks that it is non-null and then sends four bytes that include `spriteSet.template.id`. Case 88820 bails out if it is null, and otherwise, when `options.length <= numbers[0]`, creates a Banner and sends. Cases 88821 and 88822 create a Banner and send without any null check. The cast adds nothing a reader needs. It only makes the argument lists of `sendFourBytes` and `Banner.create` wrap awkwardly.

The fix is to drop the cast and write `Mob.getPlayer().spriteSet` directly. That only compiles if `getPlayer` is declared to return Mob or a subtype. I still need to confirm its signature, and tighten the return type if it is currently something broader. Keeping the casts, or pulling the player into a local variable in each case, are the other options. Casts hide the real type contract. A local would change the shape of each branch more than this cleanup warrants. The same reasoning applies to `getLocalPlayer`, and to `currentScene` and `activeScreen` where other classes cast them to GameMenu2 and Widget. Those field types need to carry the members being accessed (`nextButton`, `prevButton`, `backButton`, `leftButton`, `rightButton`) without a cast.

I am deliberately keeping behaviour identical. The null guards stay exactly where they are, in 88817 and 88820. The unguarded dereferences in 88821 and 88822 also stay as they are. This is not the place to alter control flow. One subtle difference is that a cast can throw ClassCastException when the object is the wrong type, and removing it gives up that runtime check. That is only harmless if the declared type already guarantees Mob. This is another reason to verify the signature rather than assume it.

For testing, the main check is that everything compiles. Beyond that, the bytes passed to `sendFourBytes` should be unchanged for each of these cases, given a player with a known sprite template id and selected index. Case 88820 should still return without sending when `spriteSet` is null.